The concrete endpoint resolver class is named GalvelorEndpointResolver, a name that is unclear and says nothing about its role. Every injector, presenter, mapper and lambda that declares or creates it has to spell that name out. Please give it a plain, descriptive name so the code reads clearly. URL resolution must behave exactly as it does now.

In SurveyLoader, both the answer-mapping loop and the question-mapping loop read surveyPresenter.endpointResolver into a local typed as GalvelorEndpointResolver. The class is also imported at the top of the file. The same concrete type appears across the app. Injectors such as ChatSocialInjector, IntHeapInjector and ChatBotListInjector construct a fresh instance per injection. UserMessageMapper.toMessage takes it as a parameter. RepositoryFactory builds one, though it assigns it to the EndpointResolver interface. Renaming the class to DefaultEndpointResolver therefore has to happen in every file that references it, or the build breaks.

I could retype the SurveyLoader locals as the EndpointResolver interface instead. But presenter fields such as surveyPresenter.endpointResolver are probably still declared with the concrete type, and UserMessageMapper expects the concrete class. A straight rename is the smallest consistent step. I keep the local variable names like galvelorEndpointResolver to limit churn. The null checks and the dropping of null answer entries stay as they are. Because this is purely a rename, behaviour should not change. Existing tests that build survey questions and answers, or appeal comments with file URLs, should still resolve the same URLs, and the build compiling everywhere is the main check.